The reimbursement attachment upload response handler no longer compiles against the current attachment model, so the app cannot be built. After an upload succeeds, the handler should still record the new attachment (file reference, file name, empty document identifier) on the fragment's attachment list.

Right now the handler takes the uploaded file reference and splits it on "_". It builds an AttachmentList and fills in fileReferrence, fileName (the second segment) and docIdentifier using Kotlin property syntax. It then adds the entry to fragment.attachmentListArrayList and calls removeEnvelopeAfterUpload. Those property assignments are what break the build. Probably the model class no longer exposes these fields as properties Kotlin can assign, for example because it has setters without matching getters. Related call sites in the same area show the same kind of accessor mismatch, such as AttachmentArguments and getBitmap().

I'll call setFileReferrence, setFileName and setDocIdentifier directly. That matches what the model actually provides and keeps behaviour identical, so I won't reshape the model class here. The values, the split on "_" and the order of the fragment calls all stay the same. A test should upload a reference like "a_b_c" and check that one entry with file name "b" and an empty docIdentifier is added, and that removeEnvelopeAfterUpload runs.